Several fragments null-check the context by first casting it to NavigationMainActivity. The cast does nothing for the check and makes the guard harder to read. The checks should be written plainly against the context, with navigation after detach skipped exactly as it is today.

In RecipesInfoFragment, both the item-click path that opens RecipesMainInfoFragment and the searchRelativeLayout case guard navigation by casting getContext() to NavigationMainActivity and then comparing the result to null. Casting null gives null, so the check already behaves like a plain null check. The cast adds noise and suggests the host type is being validated when it is not. The same pattern appears in the sibling fragments, such as RecipesFragment, ReadyCartsFragment, GroceriesFragment and CartFragment. Those should be cleaned the same way, along with the redundant double casts in the onAttach methods and an unneeded Parcelable cast.

I will compare getContext() to null directly and keep the cast only at the call to swapFragmentsWithAnimation. Behavior stays the same. A detached fragment skips navigation, and a host that is not NavigationMainActivity still throws a ClassCastException, now at the call rather than at the guard's cast. A test should confirm that clicks after detach do nothing and that clicks while attached still navigate.